The map pin overlay class for rent listings is hard to read and maintain. Its fields, parameters and locals use cryptic or inconsistent names such as `cas`, `now_pt`, `indexs`, `bitmap_icon`, `tp`, `t`, `b` and `bs`, and the popup alignment is set with the bare number 17. Anyone working on drawing, tap handling or the popup has to decode these names first. The class should be cleaned up so that its names say what each value is and the alignment reads as an intent rather than a number. How the map draws, responds to taps and shows its popup must not change at all.

The overlay draws every pin in `draw`, labels it through `drawText`, finds the nearest pin to a tap in `onTap(GeoPoint, MapView)`, and fills and positions the popup in `onTap(int)`. The logic is fine as it stands, but almost every name is opaque. The canvas is `cas`, the projected pin position is `now_pt`, and the paint is `p`. In the public `onTap` the tap location is also `p`, and in `drawText` the label string is called `location` even though it is text. The static bitmaps mix snake case (`navbitmap_icon`, `bitmap_icon_selected`). The static selection index is `indexs`. Inside `draw`, the source count is held in a local called `i` while the loop variable is `index`, which makes the two easy to confuse. The popup alignment is the literal 17, with only a Chinese comment saying it means horizontally and vertically centred.

My plan is renaming only. I want names that describe the role of each value: `canvas`, `paint`, `pinPoint` for any projected pin position, `sourceCount` for the community's count, `label` for the drawn text, and `tapPoint` and `tappedIndex` in the tap search. The bitmaps become `navIcon`, `pinIcon` and `pinIconSelected`. In the popup code I use `label` for the reused TextView, `container` for the clickable view, `extras` for the Bundle and `imageData` for the downloaded bytes. Constructor and `addItem` parameters become `popupView`, `marker` and `community`. I keep the existing `m` prefixes on instance fields so the class stays consistent with itself. I don't restructure anything, because mixing a rename with logic changes would make review much harder. Two spots need care here. The exception-driven early exit in `draw`, which the comments already describe, stays exactly as it is. The `drawText` signature changes only in parameter names, and since it is protected, subclasses elsewhere probably override it by signature, which is unaffected.

For the alignment I use `Gravity.CENTER` in place of 17, which means adding the `android.view.Gravity` import. `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 0x11, so the value is unchanged. I could have defined a local constant instead, but the framework constant already says what the layout params expect. I'm keeping the comment next to it.

Several renames need checking so they don't collide with other names. `pinPoint` is used in several methods, but each is a separate local scope. The loop in `onTap(GeoPoint, MapView)` still uses `i` as its loop index, and the new `pinPoint` there doesn't shadow anything. In `draw`, the second `sourceCount` is declared after the loop, just as the old second `i` was, so it stays legal. The anonymous click listener's parameter becomes `view`, which doesn't shadow `container` or `mPopupView`. I'm leaving the Bundle key strings exactly as they are, including "sourcecoount" and "clicke_item". Those keys are a contract with the receiving activity, and any change to them would need a look at that side first, so it belongs in a separate change.

The renamed statics are private, so no other class can be referencing them. `mHasClicked` is public, and I'm not touching it. Nothing else in the project should need edits, though a quick search for the old public method parameter names is cheap and worth doing.

For verification, there is no new behaviour to test, so a test should confirm that nothing moved. Loading the map should draw the same pins, with the selected pin on top and labelled with its count. Tapping within 30 pixels of a pin should open the popup, and repeating a tap within 5 pixels on both axes should not reopen it. The popup should keep its centred alignment. Clicking the popup should still launch the result activity with the same extras. If there is an instrumentation test around the popup, asserting that the layout params alignment equals 17 would pin down the one non-name change.